The new-user benefits screen no longer builds. Its package-detail request and its page enter/leave tracking calls use argument names that no longer match the shared API and tracking helpers, and the device IMEI may be missing. The screen should compile against the current signatures and still send the same tracking codes, the page id "103025" and stay time. A missing IMEI should go out as an empty string.

NewUserBenefitsViewModel calls Api.getAPPSetmealDetail with rechargeCenterId, imei and isProxyCharging. It calls TrackingUtil.trackPageEnter and trackPageLeave with contentId, srcIdPrefix and leaveTime. The hide-recharge view model uses a different set of names (pageEventCode, pageCode, stayTimeSec), so the call sites have drifted apart. Now that the helpers use one parameter set, these named arguments no longer resolve. I'll switch this file to deviceImei for the request, and to trackingCode, trackingPage and stayTime for tracking. The values stay the same: the enter and leave constants, "103025", and the stay time in seconds worked out from pageEnterTime. I keep named arguments rather than positional ones, as StudentSetmealViewModel uses, because with two string parameters a positional call could swap them without any compile error.

getCurrentDeviceImei here probably returns a nullable value, since DeviceInfoManager.getDeviceImei can return null. Other view models now apply orEmpty inside their helper. I'll apply orEmpty at the call, so a missing IMEI goes out as an empty string and never as null. Whether this file's helper should match the others still needs a look. A test should check that both tracking calls carry the right code, page id and stay time, and that the request gets an empty deviceImei when no IMEI is available.